In the couple edit flow, the style tab's rows do not show each style's own picture, so users pick a style without seeing what it looks like. Each row should display its style's picture, loaded from that style's URL, before anything is tapped. The couple edit test should check this and record how the tab looks.

The couple style row shows the picture held in the style's userSrc. The use case that builds categorized styles fills imageUrl and lowResUrl from the style's image URL but leaves userSrc unset. So a couple row probably has nothing to load, and its thumbnail stays blank. The fix I want is to set userSrc to the same style image URL where the styles are built, and to update the data class comment so userSrc means the style's picture, not the user's. I would rather fill the field the row already reads than change which field the row reads.

In CoupleEditPeopleJobTest, once the style list has items, I wait until every visible row's thumbnail ImageView has a non-null drawable. The check needs at least one row, so an empty list cannot pass by default. The pictures fade in, so I draw the decor view once to start the crossfade, advance the main looper by 1500 ms, and draw again to capture "couple_style_tab". After that comes the existing tap on the first style.